On the goods home "follow" tab, the included empty/error view is never driven by its parent binding. It doesn't re-render when the parent runs its bindings, doesn't get invalidated with the parent, and never receives the parent's lifecycle owner. Any bound state inside the error layout can go stale. The parent binding should manage its included layout like a normal data-binding include.

FragmentGoodsHomeFollowBindingImpl only tracks its own mDirtyFlags. invalidateAll sets the flag and requests a rebind. hasPendingBindings looks only at that flag. setLifecycleOwner only calls super. executeBindings just clears the flags. The incloudErrorLayout child binding is therefore on its own. Pending work in it is never executed through the parent. Invalidating the parent leaves the child untouched. A LiveData-backed expression in the child would have no lifecycle owner. The name "incloud" looks like a typo, but other code uses it, so I keep it.

The fix follows the usual pattern for a binding with an include, touching four places. invalidateAll also invalidates the child. hasPendingBindings returns true when the child has pending bindings. setLifecycleOwner forwards the owner. executeBindings ends with executeBindingsOn(incloudErrorLayout). I'd rather do this than have the fragment call the child directly, because every caller gets it for free.

A test should inflate the layout and execute it, then assert the child is clean. It should call invalidateAll on the parent and check the child is pending. It should invalidate only the child and check the parent reports pending. Finally, it should set an owner and check the child returns the same instance.